The view binding classes for the profile survey screens, such as the weight data fragment, look up each child view through a helper named `j1.a_2.a` and then cast the result by hand. Nobody can tell from that name what the helper does or where it lives. Reading and maintaining these bindings should not depend on it. Each lookup should read as an ordinary, recognisable child-view-by-id lookup. The binding must keep its current behaviour: a missing view still stops the lookups, and the resulting error still names that view's id.

Right now `WeightDataFragmentBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null, so the error names the first missing id. The helper's name tells a reader nothing. Every call site also needs an explicit cast, which adds noise and ties the code to the unclear `j1` package. The sibling bindings (height, medical history, dominant side, posture intro) have the same pattern, some with a fully qualified `j1.a_2.a`, so they all need the same update.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup for view binding classes, and because it is generic, the target type is inferred from the local variable. That removes every cast. I'm not wrapping `a_2.a` in a well-named local helper, because that only adds another indirection while the library call already exists. I replace the `j1.a_2` import with the `ViewBindings` import. The order of lookups, the ids, the null checks and the `break missingId` flow stay as they are.

One subtle point: the explicit cast used to sit at the call site. With inference, a view that has the right id but the wrong class probably still fails with a ClassCastException at the assignment. The dominant-side binding's comment about that case should still hold, but it deserves a look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind succeeds, then remove one view and check that the thrown message names that view's id.